The `PublishCallback` interface nested in `PublishVideoPresenter` names two of its four methods `onSuccess2` and `onFailed2`. The other two are plain `onCancel` and `onSaveDraftSuccess`. The trailing "2" carries no meaning. It makes every caller and implementer harder to read, and log tags already say "onPublishSuccess" and "onFailed" while the methods say otherwise. The publish-success and failure callbacks should have descriptive names that match the logs. Behaviour must stay exactly the same: the same arguments and the same call sites firing at the same moments. Every implementer and caller across the upload and publish flow should use the new names, and no reference to the old names should remain.

Today `PublishCallback` declares `onCancel`, `onSuccess2`, `onSaveDraftSuccess` and `onFailed2`. This presenter calls the success method from the quick-publish `onSuccess`, passing the alert from `OmQuickPublishRsp`. It calls it again from the edit-article path when `modifyContentRsp.getResult()` is true, and that path always passes null alert info. Failures reach `onFailed2` from three places: the quick-publish error branch, `handleApiError` in the save/publish subscriber, and the edit-article error handler, which substitutes "发布失败" for an empty message. The anonymous callback near the bottom of the file forwards success to `mView.onSuccess` and failure to `mView.onFailed`. Each forward is preceded by a `CrashReporter` record.

The problem is only naming. Neither method has a sibling without the "2", so the suffix tells a reader nothing. The implementer in `VideoPublishManager` already logs "onPublishSuccess" and "onFailed", so logs and code disagree. I'm choosing `onPublishSuccess` over a bare `onSuccess`. These callbacks are invoked from inside subscriber classes that have their own `onSuccess(...)` overrides, and a bare name would read confusingly next to them. It also contrasts cleanly with `onSaveDraftSuccess`. Plain `onFailed` is fine, because the view method it forwards to is also `onFailed` and the signatures differ. Adding new methods and deprecating the old ones would leave two paths to keep in sync, which isn't worth it for an interface internal to the app.

This is a pure rename, so parameter lists and types stay as they are. That includes the `VideoPublishManager` implementation, whose parameters are named `url, msg` where the interface says `vId, articleId`. I'm leaving that naming mismatch alone because it is out of scope. Call order also stays the same. The comment in the save/publish `onSuccess` says empty results, missing articleId and parse failures all go through `handleApiError` so the caller gets exactly one failure callback. That comment needs its method name updated, and so does the edit-article comment about a false result turning into an error.

Outside this file, every implementer and caller has to change in the same step or the build breaks. The ones I know of are the `VideoPublishManager` callback overrides and its negative-status branch that calls with code -1. There is also `VideoUploadCoversTask`, for the cover error paths and `onUploadError`, and `PublishHelper`, for null inputs and the ":setmsg" error. Comments in `VideoPublishManager` and `PublishHelper` mention `onFailed2` when explaining slot freeing and null handling, and those should change too. I'll search the whole project for `onSuccess2` and `onFailed2` afterwards, including Kotlin and any test fakes. A stale override that only compiles because an `@Override` annotation is missing would otherwise slip through. Kotlin callers use `callback?.` calls, so they just need the new name.

One edge to keep in mind: `onFailed` in the presenter's anonymous class now shares a name with `mView.onFailed`. These are different receivers with different arities, so there's no recursion or overload ambiguity. Still, I'll double-check that the forward still calls `mView`.

As for tests, any existing test doubles implementing `PublishCallback` need renaming. Worth pinning down:
- Quick publish success invokes `onPublishSuccess` once, with the vid, articleId and alert from the response.
- Edit-article success passes a null alert.
- A false edit result yields exactly one `onFailed` and no success.
- An empty error message becomes "发布失败".